The shuffle and repeat controls on the audio screen do not respect what the user picked earlier. The ordering mode always comes back as sequential, and every tap on the repeat box turns on repeat-one-track instead of moving to the next mode. The screen should restore the user's last playlist and repeat choices, and each repeat tap should cycle through off, one track, all tracks, then off again.

Right now getPlaylistMode sets its local result to PlaylistMode.SEQUENTIAL before the null check. The fallbacks to playlist.getPlaylistMode() and further down never run, so the method always returns SEQUENTIAL. The repeat-box branch of the click handler has the same kind of fault. It switches on a local that is always RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. The fix is to read the user's saved value first. I use the "com.mivorio.dev331365.app438304.AudioActivity" preferences, with the "PLAYLIST_MODE" key for ordering and the "REPEAT_MODE" key for repeat. If PLAYLIST_MODE is absent, result becomes null and the existing fallback chain runs as it was meant to. For repeat, the default is OFF's name, so the first tap with nothing saved still gives ONE_TRACK.

The same broken pattern exists in the sibling Radio activities, so they all get the same fix. A stored string that is not an enum name would make valueOf throw. I probably should check that the setters write exactly the enum name() under these same keys. Tests should cover three cases. With no saved value, the playlist's mode is returned. A saved SHUFFLE-style value wins over the playlist's. Repeat taps go OFF, ONE_TRACK, ALL_TRACKS, then OFF across successive taps.